In the download album list, an album row whose total size comes out as zero never gets its circular progress indicator set during a full bind. Because rows are recycled, it can keep showing whatever percentage the view held for a previous album. The partial (payload) refresh already shows 0% in that case. The full bind should do the same, so a zero-size album always reads 0% and the two bind paths agree.

In DownloadAlbumAdapter's full bind, percent is declared inside the `if (totalSize > 0)` block, and `setProgress` on the `download_progress_pb` CompletedView is called only from inside that block. When `totalSize` is zero, the view is never touched, so a recycled holder keeps the last album's progress. The partial-update path further down computes `percent` as 0 when `totalSize == 0L` and always sets it, and its comment openly calls out the difference. My fix is to declare `percent = 0` before the check, keep the division and the clamp to 100 inside the positive-total branch, and call `setProgress(percent)` once afterwards. I keep the `totalSize > 0` guard rather than copying the partial path's expression. Both avoid dividing by zero, and this keeps the existing cap comment where it applies.

The comment in the partial path then needs to say both paths now match. Related adapters are getting early returns or loop skips when `DownloadManager` has no record for an item. Those can make downloaded or total sizes come out smaller here, probably including zero. That makes this reset more likely to matter. A test should bind a holder with a nonzero album and then rebind it with an album whose total is zero, and expect progress 0. It should also check that a downloaded size above the total still clamps to 100.